Turning the screen while a dialog or bottom sheet is open leaves the app in a bad state on the sign-in page, the invite page and several other screens. After the turn, a sheet can linger without working, stale state can stop it from opening again, or tapping a button can do nothing or fail. We want a rotation to be harmless. The sign-in success dialog should survive the turn, and its 去看看 should still open the invite page. The leave question and the invite share sheet should close cleanly and open and work normally when asked for again. Users rotate devices all the time.

The sign-in page (SignActivity) raises two dialogs. One is the success dialog after 立即签到, which shows the streak ("您已经连续签到3天") and offers 去看看, leading to InviteNewActivity. The other is the leave question "今天还没签到，确定要离开吗？" raised by ivBack, whose 签到领奖 signs in from there. The invite page raises a share sheet from iv_invite_now, in its own window on top of the page. These are probably built as plain dialogs or popups that hold references to the activity that made them. On recreate the activity is torn down and rebuilt, so the popup either leaks or ends up tied to a dead activity. It may also stay flagged as showing and refuse to open again, or fire its callbacks at an old instance.

I am treating the two kinds of dialog differently. The success dialog carries a result the user has just earned, so it should come back after the turn, still showing the streak, with 去看看 still opening the sign-in's link. That means its content and the link have to be restored along with it, probably through a DialogFragment or saved state, not rebuilt from fields the new activity has not loaded yet. The leave question and the share sheet are transient choices, so closing them on a turn is acceptable, as long as the page behaves afterwards as if they had never been open. A simpler route would be to keep every popup as it is and only dismiss it in onDestroy. For the success dialog that would lose the user's reward message, so it is not enough there.

Edge cases matter. After the turn, the leave question has to be askable again, and its 签到领奖 must sign in exactly once. That means one row in user_signs for today's date, not two from a leftover listener on the old activity. The share sheet must reopen to 微信好友 after a turn, and this has to keep working from the page itself. The same pattern appears elsewhere and needs the same treatment. The refund reason sheet on RefundDetailActivity must keep the chosen reason, the reviews' share sheet must still show the goods' poster, and the delivery sheet on the confirm-order page must still accept 到档自提. Each probably needs the same fix in its own screen.

Each of these screens needs a test that shows the popup, applies RuntimeEnvironment.setQualifiers("+land"), calls recreate on the current activity and lets the looper idle. The test then checks the right outcome. For the success dialog, the streak text is back and 去看看 follows to InviteNewActivity. For the closing popups, the popup's marker text or view is gone while the underlying page still shows its content.

Each test should then reopen the popup and finish the action, because a popup that only disappears but cannot be used again is the real failure. For the leave question, the test also asserts that the sign-in count for today is exactly one.